Changing a point's image attribute redraws with the old image instead of the new one, and it applies the attribute twice. Reading a point's rotation as a complex value can fail or return a wrong value. Both should behave correctly.

In PGPoint.setAttribute, case 5, which probably carries the point's image, calls renderImage() before handing the new value to super.setAttribute. So renderImage probably reads the old image from the appearance. It then falls through to default, which calls super.setAttribute a second time. I want to store the value first, then render if getImageData() is non-null, then break. Keeping the fall-through and simply dropping the earlier super call would not work, since renderImage would still run before the value is stored, so an explicit break is needed. In the rendering code, the Graphics object used for drawImage is never released, so I dispose it after drawing and before increaseSerialNumber.

In the formula evaluation, case 43 calls createComplexVal() but throws away its result, then casts formula.out to Complex. That cast can fail or overwrite an unrelated stale object. Assigning the result to formula.out fixes this. Tests should check that a changed image renders right away, that the attribute is set only once, and that case 43 returns rotation/180·π.